Several Robolectric test classes each carry their own private helper for reading the latest toast, and some also carry a private helper for posting a form straight to the stub shop. The copies differ: the product page tests' version only reads the text of the app's error toast view, while the account tests' version also covers plain toasts. Test authors want one shared way to read toast text and talk to the stub shop, so that every test checks messages the same way and the copies stop drifting apart.

In the product page tests, `toastError()` takes `ShadowToast.getLatestToast()`, gets its view, finds `R.id.tv_error_msg` and returns that text, or null when there is no toast or no view. It can only read the app's custom error toast, so the out-of-stock message, the "no product options" notice and the review-form validation messages all depend on that one layout. The account and login tests each keep their own `toast()` helper, which the account one's comment says also reads the error toast, and their own `shop(...)` HTTP helper. That is at least three near-copies with different behaviour, plus duplicated `HttpURLConnection`/`Scanner` code.

I will move this into the shared `Shop` test class, next to `await`, `open` and `logIn`. It gets `post(form)`, which opens `Const.URL1`, appends `&format=JSON`, and turns an `IOException` into an `AssertionError`, plus a single toast reader. Each test class then drops its private helper and the imports that only that helper needed. In the product page tests this just means calling `Shop.toast()` wherever `toastError()` was called and deleting `toastError()`. I prefer one shared helper over tidying each copy in place, because a fix to how error toasts are read should reach every test at once.

The edge case is the empty state. The old helper returned null when no toast had been shown yet, and the `Shop.await` poll relies on `"...".equals(...)` tolerating that. The shared reader has to read both plain toast text and the error view's `tv_error_msg`. What it does before any toast appears still needs a look, because the account and login tests call `startsWith` on its result inside `await`. The expected message strings in the product page assertions stay exactly as they are, so those tests should still check the same user-visible text.